The startup discovery code decides which manifest-registered classes to run by checking them against an unrelated `ClickListener` type. It also asks an unclearly named helper, `f_2.u()`, whether tracing is on. As a result, genuine startup initializers may be skipped, or may fail to cast. Discovery and initialization should recognise real AndroidX Startup initializers and respect the real tracing state, so that app startup runs reliably.

Today `StartupInitializer` scans the provider's metadata and keeps keys whose value equals the startup marker name. It loads each key with `Class.forName`, but only adds it to `initializerClasses` when `ClickListener.class.isAssignableFrom(component)`. Anything else is skipped silently. Later, `initialize` builds the instance through its no-arg constructor and casts it to `ClickListener` before calling `dependencies()`. Real startup components implement the AndroidX `Initializer` interface, so the wrong type is used for both the filter and the cast. The tracing check goes through `f_2.u()`, an unclear helper from the support media package that has nothing to do with tracing.

I am switching the filter, the cast and the comment to `androidx.startup.Initializer`, and reading the tracing state from `androidx.tracing.Trace.isEnabled()`. I keep the fully qualified name there because `android.os.Trace` is already imported for `beginSection`. The existing skip-versus-fail behaviour stays as it is: non-initializer classes are skipped, and unloadable named classes still fail discovery. I still need to check that the `create` call and the dependency recursion line up with `Initializer`'s signatures, that the androidx startup and tracing dependencies are declared, and that no other file still uses `ClickListener` this way. A test should register a real `Initializer` alongside an unrelated class, and confirm that only the former is discovered and initialized, in dependency order.